The post list screen can crash with a null pointer exception when callbacks arrive before the list data has loaded, or after it has been cleared. Examples are returning from a post detail screen with an edit or delete result, a post-detail refresh response, or an upload error or upload start notification. In that case there is simply nothing in the list to update, so these callbacks should do nothing instead of crashing the app.

Several handlers in PostListFragment4 loop over allPostListDomain_main.getPosts() to find a matching post by ID or token and update it. These are the isDel == 2 branch of the detail-result handling, the handler that parses PostDetailsDomain from httpUtilsResult, loadError(String token) and loadStart(PostListDomain). None of them checks whether allPostListDomain_main exists. These callbacks come from outside the normal load flow: activity results, network responses and upload progress. They can fire before the first list response has populated the field, so dereferencing it throws.

The fix is to bail out when the field is null, because with no list there is nothing to patch. In loadError and loadStart I'd use an early return at the top. In the detail-result handler I'd add the null check to the existing else-if, so the isDel == 1 delete path is untouched. I'll leave delPostOnListByID as is, though it probably needs its own look. In the response handler I'd add the check to the existing condition next to the result-code test. That condition also guards the branch where userGroupPostListDomain is null. Any work on userGroupPostListDomain under that condition is skipped too when the main list is null, which seems acceptable but is worth watching. I'm not initializing the field to an empty domain, because other code may treat null as "not loaded yet".

A test should call loadError, loadStart, the isDel == 2 result path and a successful detail response while allPostListDomain_main is null, and assert that nothing throws. With a populated list, the same calls should still update the matching post.